In the forum "release dynamic" screen, the handler names around topic selection are misleading. The choose-topic button's click method is named as if it opens the camera. The topic list's click listener is named as an image-delete listener. Rename these so the names describe what the code really does, without changing behaviour, so future edits don't wire the wrong thing.

The activity binds btn_choose_topic to a method called clickCamara. That method only calls openTopicCategory. The topicClickListener field is built from a class named ForumImageDeleteListener, even though it serves the topic list. In the view binder, the button's listener is a camera-named class, and a comment has to explain that it opens the topic screen, not the camera. That comment is a clear sign the names themselves are wrong. I'll rename the method to clickChooseTopic and the listener class to ForumTopicDeleteListener. The alternative is more explanatory comments, but those just paper over names that lie, so renaming is better.

Because the binder calls the method by name, it has to follow the rename. Its message strings change too, and its click listener becomes a debouncing choose-topic listener that calls clickChooseTopic. The stale comment goes. The camera button, ib_camara with chooseImg, stays as it is. I still need to check for other references to the old names. A test should confirm that tapping the choose-topic button still opens the topic category.